The chat list screen can't be driven by the Java-facing callback classes. They expect to read and write the screen's repository, pending user id, pending image URI and both picker launchers as plain fields. They also need an admin flag and shared default constants on the screen. The file picker is set up for visual media only, so it can't launch with a plain MIME type. Callers should compile and pick any content type.

Today `ChatListActivity` exposes `repository`, `pendingUid`, `pendingImageUri` and the two launchers as Kotlin properties, so Java sees only getters and setters. The callers probably use field access, as the same kind of exposure is being added across other screens (`ManageOrdersActivity`, `DetalhesSeriesActivity`, the grouped report and download rows). Marking these members `@JvmField` keeps the Kotlin side unchanged while giving Java real fields. I leave `isLoading` and the private `roomsListener` alone. Callers also need an `isAdmin` flag, which starts false. Callers also need the companion constants `DEFAULT_INT` and `DEFAULT_VALUE`, matching the `DEFAULT_INT` other activities carry.

Both launchers use `PickVisualMedia`, whose input is a `PickVisualMediaRequest`. A file picker launched with a MIME string doesn't fit that. Even images are better served by the same contract here. I'm switching both to `GetContent`, which takes a MIME string and returns a nullable `Uri`.

The result lambdas stay empty, as the doc comment already notes. Wiring up results is separate work. Callers that launch with a `PickVisualMediaRequest` still need a look. A compile check of the Java callers is the main thing to pin down.